Error popups in the application still go through the old MessageDialogs helper. That includes the container name dialog's validation and name-conflict errors, plus many other callers. We want every caller to use the project's newer message-box helper, MessageBox2, instead. Error reporting should then look and behave the same everywhere, and the old helper can stop being a dependency. What users see in the messages should not change.

In ContainerNameDialog, two error paths call MessageDialogs.showError. One fires when the name fails validation and shows Messages.common_lblValidation with getValidationMessage(), then returns without renaming. The other fires when ContainerRenameCommand.collectConflicts finds a clashing name and shows the "container name exists" title and message, then returns true. The same helper is used in TreeEditingSupport, TreeModel, NetworkUtils, DiscoveryCommand, EmbeddedFeaturesTab, SimpleAutogeneratorDialog, BrowseTemplateListener and GaugeSkinWizard. So this is a codebase-wide swap, not a local fix.

MessageBox2 probably offers matching static methods, so the simplest route is to change the import and the class name at each call and keep the arguments exactly as they are. That means showError with a shell, the shell-less showError form in GaugeSkinWizard, and openError there too. I'll do that rather than rewrite calls to a different API. I still need to confirm that MessageBox2 has each of those overloads, and that its showError is modal and blocking like before, because the code after it relies on it. That covers the early return in ContainerNameDialog and navigationView.setFocus() in TreeEditingSupport. A useful test triggers a duplicate container name and checks that the error box appears with the same title and text and that no rename happens.